The Function0 class that the login and sign-up screens use for their back and forward navigation callbacks is named FilterStateUpdate. The name suggests filter state and misleads anyone reading the screen code. It should carry a name that says it performs navigation, with no change in behaviour.

FilterStateUpdate holds a NewLoginActivity and an int kind. Its class comment maps some kinds to navigation steps, for example 11 back to sign-in, 19 FindId to FindIdCountry and 22 back to FindId, and treats every other kind as the screen's back event. In SignUpFirstContent the last remembered slot is the only Function0, and it is built as FilterStateUpdate(newLoginActivity6, 13) after five ActivityCallback slots. The name says nothing about navigation, so the screen code reads wrongly.

I am renaming the class to NavigateCallback rather than adding a wrapper or an alias, because a second name would keep the confusion alive. Every construction site has to switch over, each keeping its kind value as it is. That includes the comments here and in LoginScreenContent that mention the old name. The remember and invalidation logic stays the same. No behaviour changes, so a test only needs to confirm that each screen still builds a callback with its existing kind. A project-wide search for leftover references to FilterStateUpdate is still worth doing.